Several toasts in the option menu handler, and in the feedback screen, pass a raw 3000 as the duration. Android only accepts its short or long duration constants here, so the literal is unclear and gets flagged by lint. The toasts should use a proper duration value and stay visible for a long time.

In OptionActivity.onOptionsItemSelected, the notification, feedback, about and logout menu items each show a toast built with Toast.makeText and a duration of 3000. The homework item starts AssignHomework and has no toast. The author probably meant three seconds, but makeText does not take milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint rejects other values. I'll replace each 3000 with Toast.LENGTH_LONG, because the author clearly wanted a toast that lasts longer than the short one. The messages, the break statements and the final call to super.onOptionsItemSelected all stay as they are.

FeedBackActivity has the same pattern. That covers the success toast showing msgdata before finish(), the "反馈失败" failure toast, and the "建议反馈不能为空" empty-input toast. I'll change those in the same pass so the project is consistent. It is worth searching the rest of the project for any other numeric durations. A unit test adds little here; the real checks are a lint pass with no wrong-constant warnings and a manual look at each toast.